The app no longer builds. LanguageActivity, MyApp and StoryMediaFragment reach the preferences singleton as PrefsStore.INSTANCE, and MyApp also uses a preferences field, but PrefsStore names these instance and prefs. Its instance getter also clashes with getInstance(). The build needs to work again with the same runtime behaviour.

In LanguageActivity, onCreate lazily creates the shared PrefsStore with a double-checked lock and then reads IS_DARK_MODE_ON, where a missing key means dark mode is on. The lock guards PrefsStore.INSTANCE, which PrefsStore does not declare. Its companion holds a @Volatile `instance` beside a `getInstance()` function, and the property's generated getter has the same JVM signature, so the class itself will not compile either. I am pointing every caller at `instance` rather than renaming the store's member back to INSTANCE, because `instance` is what the class already uses. I keep the inline double-checked blocks for now. Collapsing them into getInstance() would be tidier, but it is a wider change than getting the build back.

In PrefsStore, I am giving the property getter the JVM name getInstanceOrNull to end the clash. Since getInstance() can never return null once past the lock, it should return a non-null type. MyApp has to switch from preferences to prefs. A constructor that takes a Context is probably wanted by another caller, which still needs a look. A test should check that the build compiles, that only one instance exists, and that dark mode stays on when the key is absent.